The video seek bar still reads the A-B repeat state and the player through its own path into the content video view, but the other classes on the player screen now reach both through the inner texture view. Because of this mismatch, the seek bar can disagree with the controller about whether an A-B loop is active, or fail to find the player. The seek bar should use the same loop-state and player source as everything else. A-B marker dragging, position labels and the fast-seek popup should then follow exactly the loop state the controller shows.

The seek bar currently takes its A-B flag from `videoView.playerManager.repeatAB` and its player from `videoView.playerManager.exoPlayer`. That flag decides a lot. While it is off, `onTouchEvent` consumes and ignores touches, and `setDownTounch`/`setUpTounch` show and animate away the `textFast` popup. While it is on, the A and B labels are repositioned from `getPositionA`/`getPositionB`. The player is used during marker drags and in `setDownTounch` to check the playback state.

Elsewhere, the controller, the activity and the media-session callback all go through the content view's inner `VideoTextureView`, held in its `videoView` field. They read `timerRunning` as the "AB loop is running" flag and `player` as the `ExoMediaPlayer`. The `timerRunning` name is unclear for an A-B flag, but it is the flag `setAbLoopVisible` and the activity's reset path act on. The seek bar has to read the same field, or it could allow marker drags while the controller considers the loop off, or the reverse.

I could give the content view a forwarding accessor so the seek bar keeps an abstract name. But every other caller already reaches through `videoView.videoView`, so one direct path is consistent and leaves no second name to drift. The change only swaps the source: the null check on the player, the `verifyApplicationThread` call, and the `getPositionA`/`getPositionB` calls on the content view all stay as they are.

I still need to check that nothing else in the project refers to `playerManager`. A test should pin down four things:
- With the texture view's flag false, `onTouchEvent` returns true without moving the markers.
- With the flag true, dragging A or B seeks through the texture view's player.
- `setDownTounch` shows `textFast` only when the flag is false.
- A null player is tolerated in both the drag path and `setDownTounch`.